The shell's main activity and the application class keep the logged-in user, the login token and the privacy-agreement answer through different storage helpers, in different packages. It is unclear whether they even reach the same stored data. The user, token and agreement should each be read and written through one session place, so that the main activity and application start-up see the same saved user and the same answer to the privacy dialog. The privacy dialog should still appear only until the user has answered it.

Today ShellMainActivity reads and writes the user and the privacy answer through store.UserStore. getCurrentUser and the login save go through getUser and saveUser. The dialog's OK and cancel buttons call setPrivacyAgreed(true/false), and start-up reads getPrivacyAgreement. SystemApplication reaches for prefs.UserStore and prefs.AppSettings for the same user and the token. It is unclear whether these two UserStore classes share one backing store. That split is the need: session state should have one owner. I am moving the activity onto app.session.UserPrefs, and the application onto UserPrefs and TokenPrefs. I am not picking one of the existing UserStore classes and widening it. That would keep a name that already means two things in the codebase.

The privacy check needs the most care. onCreate shows the dialog only when AppConfig.privacyAccepted is false and StringUtils.isBlank(getAgreement()) holds. So whatever saveAgreement writes for true or false decides whether the dialog comes back on the next launch. I need to check what setPrivacyAgreed stored for each answer and make saveAgreement store the same thing. Otherwise the dialog's behaviour after a decline quietly changes. getUser should probably never return null. SystemApplication calls getUserUuid on the result directly, and getCurrentUser's callers probably assume the same.

The other callers of both old helpers still need a look and the same switch. Any old helpers left unused can then go. A test should save a user and read it back through getCurrentUser. It should also pin down that the agreement reads as blank before any answer. After saveAgreement(true) it should read non-blank. After saveAgreement(false) it should read whatever the old setter produced.